The meal plan settings wizard has no test that walks through its macro, recipe type and exclusion pages. Nothing checks that moving the carbs bar rebalances the other two macros, that the chosen recipe type and excluded ingredient tags are stored on the local user, or that the next sync sends those values to the backend. A regression in any of these steps could go unnoticed, even though they shape every generated meal plan. I want a Robolectric test that runs the wizard from start to finish and checks both the local user and what the backend receives.

MealPlanTest already drives part of the meal plan flow. The existing snack test checks that the user row has isSnack1Enabled set and that the planned meal types include the snack. No test yet opens MealPlanSettingsActivity and steps through the ViewPager pages where the user sets macro proportions, picks a preferred recipe type and ticks excluded ingredients. That makes the mapping from the controls to targetCarbsEnergyPercentage, preferredRecipeTypeTagId and excludedTagIds untested, and the push of those fields to BackOffice untested too.

The pickers and checkboxes get their data from the tag table, so the test first has to seed it. I insert two tags: a CONTAINS tag "Gluten" with id 11 and a RECIPE_TYPE tag "Vegan" with id 12. I launch the wizard the way the profile screen probably does, with extra_source set to "Profile", and drive it through next_button. Pages are built and filled asynchronously, so each step awaits its view before touching it: the adapter being set, the carbs bar being shown, the picker reaching maxValue 1 (the point at which the one recipe type tag has loaded), and tags_container being shown with children.

How I move each control matters. The rebalancing between macros is probably tied to changes made by the user, so calling setProgress directly would likely skip it. Sending a DPAD_RIGHT key to the carbs SeekBar goes through the user-input path and moves it exactly one step. I expect 55/15/30 afterwards, with proteins giving way. NumberPicker.setValue does not fire its listener, so after setting the value to 1 I call the listener held by the shadow with 0 to 1. That mimics a real scroll without depending on gesture simulation. For the exclusion I find the CheckBox whose text is "Gluten" and click it, which is closer to what a user does than looking it up by position.

After two more next steps the finish button should be shown. I click it and wait for the activity to be finishing before reading the user. The check should fix the exact triple 55, 15, 30 in carbs, proteins, fats order. It should also require a recipe type id of 12 and an exclusion list of exactly [11], so that a stray extra tag or an off-by-one picker index fails the test.

The backend half is asynchronous. The save probably marks the user modified and a sync follows, so I poll the stub's user until its excludedTagIds equal [11], then compare the preferred recipe type and carbs percentage as one pair. Waiting on the exclusions rather than reading once avoids racing the sync, and checking two more fields makes sure the whole set travelled, not only the list.

Elsewhere, tests that leave windows open (a tooltip, a menu) can break later tests, because such a window would lay out in the next test with no app. Tearing those windows down when the test application terminates keeps this wizard test, and the other new screen tests, independent of order. The new imports here are KeyEvent, NumberPicker, SeekBar and Tag, all of which the test uses directly.